The installer has to build and run on an older Java level that lacks java.nio.file, lambdas, multi-catch and String.join. InventoryManager still sets a file's mode through NIO.2 POSIX permissions, so it will not compile there. Setting modes such as 750 on inventory files must keep working on Unix, stay a no-op on Windows or when the file is missing, and still log a warning rather than fail when the mode cannot be applied.

Today the mode-setting method parses the mode string as octal. It maps the nine bits onto a PosixFilePermission set and applies it with Files.setPosixFilePermissions. It uses a multi-catch for NumberFormatException, IOException and UnsupportedOperationException, and logs a warning if any of them is thrown. The NIO.2 classes, the diamond and the multi-catch are all unavailable at the target level, so the method has to be rewritten. java.io.File's setReadable, setWritable and setExecutable exist there, but they only tell owner from everyone. They cannot express group bits or a mode like 750. So I would run /bin/chmod through ProcessManager.exec with a 60-second timeout, sending stdout and stderr into one StringBuffer. Any non-zero exit logs the warning with that output.

The Windows, null and missing-file checks stay ahead of this. Mode validation now belongs to chmod: a bad mode gives a non-zero exit and a warning instead of a NumberFormatException. chmod will probably also accept symbolic modes. If exec itself fails, ProcessManager appends the exception message to the error buffer, so the warning still says why. What it returns on a timeout still needs a look to be sure it is non-zero. ProcessManager itself uses String.join, so it needs a small joining helper. The other Java 7/8 constructs elsewhere (lambdas, multi-catch, Files.copy) go too. A test should set 750 on a temp file and check the resulting permissions. It should also check that an invalid mode only logs a warning, and that a missing file returns quietly.